The no-connection callback in APTextManager names its third parameter `statusCode`, but the code uses it as a cache timestamp. A value of zero or less means no cached copy exists. The name misleads readers. It should describe what the value actually holds, as part of a wider cleanup of misleading and misspelled names across the codebase.

In `onNoConnection`, the callback gets the request, a response string and a long. It calls super and reads the "lang" GET parameter. If the response is null or the long is zero or less, it parses the local text file for that language. Otherwise it parses the response. That check treats the long as "do we have a cached copy", which fits a cache timestamp, not an HTTP status. So I'll rename the parameter to `cacheTimestamp` in the signature, in the super call and in the condition. I won't add a comment or rework the logic, because the name alone explains the branch.

Behaviour must stay the same. The comparison stays `<= 0` and the fallback order stays as it is. Other `OnAPWSCallListener` implementations probably use the same misleading name and still need a look. The base interface's declaration should also be checked for consistency. A test only needs to confirm that both branches still pick local text versus response exactly as before.